The toolbar title in the add-news screen does not show the app's main colour. The call passes the colour resource ID where an actual colour value is expected, so the title gets an unintended colour. The title should show the real maincolour, matching the other screens.

In onCreate, AddNews calls toolbar.setTitleTextColor(R.color.maincolour). That method takes a colour as an int. R.color.maincolour is also an int, but it is a resource identifier, not a colour. So it compiles, and the ID's bits are read as an ARGB value, which gives a colour unrelated to maincolour. The fix is to resolve the resource first. ContextCompat.getColor(this, R.color.maincolour) does that, and it handles older API levels and theme context without a version check. Calling getResources().getColor directly would be the other route, but it is deprecated. This needs the ContextCompat import.

The same mistaken call sits in NewsCompare, ReviewList and MainActivity. They should get the same change so every toolbar matches. MainActivity's comment wording is adjusted there as well. A test should check that the toolbar title's current text colour equals the resolved maincolour value, not the resource ID.